The static auto-play flag on the audio activity is named `enabled`, which says nothing about its meaning. Its sibling activities give the same flag several different names. Give it one descriptive name that says it marks the first launch, so the service-connection code reads clearly and matches the others.

In the playback service connection, both branches pass `Audio83008.enabled` to `audioService.setAutoPlay`. The first branch handles the service having no playlist, or an empty one, and hands it ours. The second handles the service's playlist matching ours, which we then adopt. The flag starts true and decides whether playback begins automatically, so its real meaning is "this is the first launch". The name `enabled` hides that. The sibling activities use `firstRun`, `startOnLaunch`, `sFirstLaunch`, `enabledByDefault` and `legacyFlag` for the same field, and they are all being moved to `firstLaunch`, so I use that name here as well.

This is a rename only. The value, its static scope and both call sites behave exactly as before. The declaration in `Audio83008` has to be renamed too. Every other reader or writer of the field, probably where it gets cleared after the first start, still needs a look so nothing still refers to the old name. Compiling is the main check. An existing test of auto-play on first bind, if one exists, should still pass without changes.